When the level-up effect's owner is already a detached fragment or a destroyed lifecycle, the effect releases the queue but then still tries to animate. The animation should be skipped in that case, so nothing runs against a stale screen and the block is not released twice.

Right now `doTask` in `LevelUpEffect` calls `setup()` and then `loadAnimation()` unconditionally whenever `viewRef` still holds a view. `setup()` checks the owner. For a Fragment it bails when `isDetached` or not `isAdded`, and for any other owner when the lifecycle is `DESTROYED`. In both cases it calls `unLockBlock()` and returns early. That early return only leaves `setup`, so `loadAnimation()` still runs on a half-configured binding. It probably also releases the block a second time.

I'll have `setup()` return a Boolean: false on either stale-owner branch and true after the text and listeners are set up. `doTask` will only call `loadAnimation()` when it gets true. I prefer this to folding the lifecycle check into `doTask` or `loadAnimation`, because it keeps the stale-owner check and the unlock together in one place. The sibling tasks `EntranceNormalAnimTask` and `EntranceEffectViewAnim` have the same flaw and get the same treatment. A test should cover a detached fragment and a destroyed owner: no animation starts, and the queue is unlocked exactly once. It should also check that a live owner still animates.